In the Curios compatibility provider's reflective setup, some local names do not match what they hold. `playerClass` actually holds the living-entity class that `getCuriosInventory` takes, and `pub` is a terse name for the lookup. Anyone reading this code can wrongly assume the Curios lookup only works for players. Rename them to say what they really are. Behaviour should stay exactly the same.

Right now `Provider.create()` gets a public `MethodHandles.Lookup` and stores it in `pub`. It loads the Curios API classes by name and resolves `getCuriosInventory` with `class_1309.class` as the parameter type. That class is held in a local called `playerClass`. It then unreflects four methods into handles: `getCuriosInventory`, `orElse` on the returned wrapper, `findFirstCurio`, and `SlotResult.stack`. The parameter type is the living-entity type, not a player type, so `playerClass` misleads. A later reader could "correct" it to a player class, and `getMethod` would then fail with a reflective exception. Renaming it to `livingEntityClass` makes the signature we depend on clear. Renaming `pub` to `lookup` is a readability change to go with it.

This is a pure rename of locals. The lookup is still `publicLookup()`, the same methods are resolved with the same parameter types, and the handles go to the `Provider` constructor in the same order. None of these locals escape the method. Other files may change alongside this, and callers of `create()` are probably unaffected, though that is worth a quick check. No new test is needed beyond the existing coverage. Any test that builds the provider with Curios present should still resolve all four handles without error.